The comments in the translator screen, and in the dictionary and thesaurus screens beside it, have grown into line-by-line narration. They list which click numbers show an ad under the default setting, explain what an empty argument carries, and describe row counts and stored ids inside the favorite toggle. Much of this repeats the code or depends on details held elsewhere, so it will go stale and mislead readers. The comments should keep only the intent a reader needs, with no change to behavior.

Today TranslatorFragment carries several comments that restate mechanics rather than intent. Above the adInterval parse, one explains the modulo divisor. In the click handler, one enumerates which clicks with the default of 2 show an interstitial. Before count++, one notes that every accepted click is counted. Next to translateAsyncTask.execute(""), one explains what the empty string does not carry. The changeFavorite doc says the star fills only if the update changed at least one row and that the delete uses an id kept from the insert. In onResume, one notes that mGoogleAds is null until onCreateView runs. Each of these either restates the adjacent line or makes a claim about code in another class, such as the database update's return value or what Translator does with its execute argument. Those claims can quietly become wrong when that code changes.

I mean to trim rather than rewrite. Where a comment carries intent that the code does not make obvious, I keep that part. The ad path defers translation to adClosed or AdFailed, guarded by mOpenActivity. The text and language codes are handed over before execute starts the task. The favorite toggle has two states and needs a prior translation, because translatorRecord is set only in onGetTranslation. Everything else goes: the worked click sequence, the empty-argument note, the row-count detail, the null note and the count++ note. I reword the changeFavorite doc to say plainly that state 0 saves a favorite and fills the star, and state 1 deletes it and empties the star.

The same cleanup applies to DictionaryFragment and ThesaurusFragment. They have parallel comments on adInterval, click counting, the word-of-the-day default, the touch-listener replacement and the async task details. I shorten or drop those in the same spirit so the three screens read consistently. The touch-listener note collapses to one line saying it replaces selectKeyboard()'s listener and keeps the system keyboard down.

No statement changes, so nothing new needs a test. What should be confirmed is only that the code is untouched outside comments. The existing build and any existing tests should behave exactly as before, with the ad interval, the click counting and the favorite toggle left as they are.